The code still casts the results of ArrayUtils.addAll, add and remove to typed arrays such as Parameter[] and MySTFinder[]. The generic commons-lang API already returns the right array type. These redundant casts add noise and draw compiler warnings, so they should go without changing behaviour.

In AssertionParamsUtil, addParameters casts the result of ArrayUtils.addAll to Parameter[], and the rename helper does the same with ArrayUtils.remove and ArrayUtils.add. ActionHelper casts addAll results to MySTFinder[] in the same way. These casts match the old untyped commons-lang API, which returned Object[]. The generic version is declared on T[], so the compiler already infers Parameter[] or MySTFinder[], and the cast does nothing. I am dropping the casts rather than wrapping the calls in typed helpers. Plain removal is the smallest change and keeps the existing comments about null handling and move-to-end order accurate.

Behaviour at runtime does not change. addAll still returns a copy when one side is null and null when both are. Other call sites probably carry the same casts and should be cleaned up too. Existing tests on parameter merging and renaming order should still pass. The check that matters is that the project compiles against the generic API.